Fragments and activities in the sales area talk to each other over RxBus with bare integers such as 1016, 1017, 1018 and 1020. Nothing in the code says what these numbers mean, so it is hard to see which sender reaches which subscriber. A wrong or clashing number fails silently. Every event should have one named, shared definition that senders and subscribers both use, with no change to which screens refresh on which event.

In AwaitFollowFragment, the reassignment success callback sets page to 1, calls getHttpData(true) and then sends RxBus code 1020. Two subscribers, rxBusEvent and rxBusEvent1, listen on codes 1018 and 1016 and each calls binding.springView.callFresh(). The same integers are scattered across PendingClueFragment, FollowThroughputFragment, DayOrMonthFragment, RinseAwaitFragment, ReturnVisitFragment, CustomerFragment, ReturnVisitSomeDayActivity and probably more. A reader has to grep for a number to learn that 1020 from a reassignment reaches FollowThroughputFragment's refresh. Only the number itself records what an event means.

I'll put named constants in one RxBusCode class: EVENT_DISPOSE_LIST for 1020, EVENT_UPDATE_CUSTOMER_INFO for 1018, EVENT_ADD_FOLLOW for 1016 and EVENT_DEAL_PENDING_CLUE for 1017. Then I'll swap every literal for its constant. An enum would read better, but @Subscribe takes an int code and annotation values must be compile-time constants, so they have to be static final ints. Keeping the same numeric values means behaviour stays the same. The comments that quote "1020" get updated too, so they don't drift from the code.

This touches every sender and subscriber of these codes, including files outside this one, so each of them needs RxBusCode imported. Any literal I miss still works but lets the numbers drift apart again. I still need to search for stray numeric send() and @Subscribe uses, and to look for other codes that deserve names. A test should pin each constant to its old integer value. It should also check that sending EVENT_DISPOSE_LIST still triggers a refresh in a fragment subscribed to it.